The device registration repository no longer fits the code around it. It relies on helpers with unclear names: a `c()` check on the job and a `Y_2.a.c(...)` wrapper for the push token. It also calls session and user accessors in forms that the current APIs probably no longer offer. Its registration entry points should line up with the app's start and stop lifecycle rather than being named after the network calls. The wanted outcome is the same behaviour as before, expressed through standard, readable APIs, so that the class builds against its collaborators and its intent is obvious to readers.

Today the register path does four things inside runCatching. It reads `sessionManager.getStatusFlow().value`. Under `lock`, it skips work if `registrationJob?.c()` is true. Otherwise it launches a job in the process lifecycle scope. That job fetches the token, device id and user id, then sends a `RegisterDeviceRequest` whose token goes through `Y_2.a.c`. The deregister path clears the token source, reads the device id, and calls the server only when the session status is true. What `c()` and `Y_2.a.c` mean is unclear from their names. The comment beside the job check says "while it reports c()", which tells a reader nothing.

The job check is meant to stop a second launch while one is still running, so `isActive` on the coroutine `Job` states that directly. The token is an optional GraphQL input, so Apollo's `Optional.presentIfNotNull(token)` is the natural wrapper. A null token becomes absent rather than an explicit null, and that is probably what the old helper did, though it is worth a check. I read the session flow as the `statusFlow` property. I fetch the user id through `userRepository.loadToken()`, which I'll confirm returns the member id the request expects. I rename the two overrides to `onAppStart` and `onAppStop`. The interface they implement and every caller probably need the same rename; that still needs a look. The service now reads `zenStatusResponse` from both mutation results, matching the regenerated schema types. The swallowing and error-reporting behaviour stays as it is.

Tests should pin down several things. Two quick start calls while the first job is active launch only one registration. Registration happens only when the status is true. A failure inside the job is recorded as `DeviceRegistrationError`. A null token produces an absent optional. On stop, the token source is cleared even without a session, and the server is called only when the status is true.